Reading a text file and reading the bundled config asset each use their own hand-written loop to read a stream fully and decode it as UTF-8. The two copies can drift apart, and other callers that need to read a stream end up writing a third. I want one shared routine that both of them use, with no change to how either one behaves.

Right now the text-file reader in FileUtils opens a FileInputStream and reads it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes as UTF-8 and closes the stream in a finally block. ConfigManager.getConfig repeats the same loop word for word on the asset stream from context.getAssets().open(CONFIG_FILENAME) before it builds its JSONObject. I will move that loop into a public static method on FileUtils that takes any InputStream and throws IOException. The method always closes the stream it is given, so callers can pass a freshly opened stream inline. I am not adding a variant that leaves the stream open: neither caller needs one, and it would only invite leaks.

Errors are unchanged. Both callers still catch Exception and log it as before, so a missing file or asset still gets logged and the caller returns null or leaves _config unset. ConfigManager drops its ByteArrayOutputStream and InputStream imports and imports FileUtils instead. A start-up test should confirm that the config still loads, for example by asserting the host value read from config.json.